ControlView, like other views and activities in the app, creates its data binding through an unclear `f.a(...)` call imported from `androidx.databinding.f`. That class probably does not match the data-binding library the project compiles against. The goal is for these call sites to use the library's real public entry point, so the code builds and reads clearly.

Right now ControlView's `initViews` gets a LayoutInflater from the context's system service and calls `f.a(inflater, R.layout.view_control, this, true)` when the inflater is non-null, then calls `binding.setClickHandler(this)`. The name `f.a` tells a reader nothing. The same name is overloaded elsewhere: as `f.a(activity, layout)` in HelpActivity and GuideActivity, and as a no-argument `f.a()` in the generated-style binding classes. So one unclear name stands for three different operations. The fix is to map each call to the matching method on `DataBindingUtil`. The four-argument inflate call becomes `DataBindingUtil.inflate`, the activity form becomes `setContentView`, and the no-argument form becomes `getDefaultComponent`.

The arguments and the attach-to-root flag stay exactly as they are. Only the import and the call change. ControlView's null-inflater guard stays as it is, so `binding` can still be null when `setClickHandler` runs. I won't change that here, but it still needs a look. Other ViewPager calls like `vpGuide.a` need the same kind of renaming, and the remaining files that import `androidx.databinding.f` need the same sweep. The build compiling cleanly is the main check. A test should also confirm that ControlView inflates `view_control` and attaches it to itself.